When a refresh of the classify detail list comes back null or empty, the empty view appears but the items from the previous load stay in the adapter underneath it. The screen then shows stale data alongside the empty state. An empty result should clear the list completely.

In the refresh-success path of ClassifyDetailFragment, I first check that mRefreshLayout and adapter are still bound. That guard matches onLoadMoreSuccess and covers results that arrive after unbind. A null list or a list with size <= 0 then only calls showEmptyErrorView("", "1"). The adapter is never touched, so the old items remain. A later scroll, or hiding the empty view, can expose data that no longer belongs to the current query. The hasMore flag from this response is also dropped, so the adapter keeps whatever paging state it had before.

The fix is to call adapter.replaceItems with a fresh empty ArrayList and pass hasMore before showing the empty view. I use the same replace call the non-empty branch probably uses, rather than adding a separate clear method. That keeps the item list and the load-more state updated together in one path. I need to import java.util.ArrayList. A test should load a non-empty page, refresh with an empty or null list, and check that the adapter holds zero items, reflects the new hasMore, and shows the empty view.